The play-progress reporting in AdEventReporter assembles and sends the monitor URLs itself, separately from how the other ad events are reported. I want it to go through the shared ad event utilities instead, so that all progress reporting follows one path and stays consistent.

Right now reportPlayProgress reads the "play_progress" JSONArray from info.getMonitors(). It returns early when info is null or when the array is missing. Otherwise it fills an AdReportParams with lastProgress as beginTime and progress as endTime, loops over the URLs, and sends each one through AdEventUtils.buildClickUrl and tracker.send. That per-URL handling belongs in AdEventUtils. I'll add a reportPlayProgress(params, info, tracker) helper there and have the reporter only build the params and delegate. I'd rather have the helper own the monitor lookup than pass it a ready-made array, because then the knowledge of the "play_progress" key lives in one place.

The null check on info stays in the reporter, but the missing-array case now depends on the helper. It must skip quietly when the key is absent or getMonitors() returns null, and I still need to check how the original handled that. Once this is done the JSONArray import is unused and goes away. A test should pin three things: each play_progress URL is sent once, with begin and end times taken from lastProgress and progress; a null info sends nothing; and a missing key sends nothing.